The save-settings tour, like the other guided tours, builds its ShowcaseView through short opaque names: a builder called x, chained calls a, b and d, a target type c, and a fully qualified a_2.a for "no target". Nobody can tell which call sets the title, the description or the click listener, so the tours are hard to read and risky to edit. The tours should use the library's readable builder and target API and keep exactly the same steps, texts and behaviour.

SaveSettingsTour builds its overlay with new x(context), then a(target), d(), a(title), b(description), a(this) and a final a(). Later steps call setShowcase with new c(anchorView) to focus a view, and with a_2.a to clear the focus before the last step. The names are unclear, and the same pattern appears in LogOptionsTour, DashboardTour, SettingsTourStarter and SettingsTour. The aim is readability, not new behaviour.

The other tours show the mapping: x becomes ShowcaseView.Builder. The a after construction is setTarget. d is useDecorViewAsParent. The string a and b are setContentTitle and setContentText. The a that takes this is setOnClickListener, and the final a is build. The type c is ViewTarget, and a_2.a is Target.NONE. Here the change is just those one-to-one swaps, plus imports of Target and ViewTarget from the library's targets package in place of x and a.c. Using Target.NONE through an import also removes the clumsy fully qualified reference. I keep SaveSettingsTarget, the focus point, setButtonText and the step order unchanged, including the step-2 call to ShowcaseHelper.showTooltip. I do not add hideOnTouchOutside or doNotBlockTouches here, because this tour never called them. DashboardTour uses them, but copying them here would change behaviour.

The build must see these classes under the new names, so the showcase dependency probably needs a look along with the files not listed. A check should confirm three things. Each step of the save-settings tour still shows the same title and text. Step 1 focuses the anchor view. Step 2 clears the focus, shows the close button and holds the tooltip.